On the Mine page, the customer service phone and service time rows sometimes show "null" instead of the real values. This happens when the app config has not loaded yet by the time the page fills in its text. The rows should show the configured phone and hours as soon as the config provides them, and straight away when it is already cached.

Separately, a manual "check for update" that fails on the network leaves the loading indicator spinning with no feedback. It should close the loading indicator and tell the user about the network error. The automatic check on page open should stay quiet when it fails.

In loadData, the fragment registers a config callback that fills servicePhoneBean and serviceTimeBean from the interceptor. Further down, after setting tvVersionName, it writes both rows directly from those beans with requireView(). Those writes run synchronously, but the callback can fire later. When it does, the string templates print "null" for each missing value, and nothing updates the rows afterwards. The fix is to set the two rows inside the callback, right after the beans are assigned, and drop the early writes. When the config is cached, the callback probably fires immediately, so the rows still fill at once.

The callback is static and can outlive the view, so I use view?.findViewById instead of requireView(). A late callback after onDestroyView then does nothing rather than crash. I considered moving the rows onto the viewLifecycleOwner observer used elsewhere in loadData. The beans come from the config callback, though, not from that observer, so writing where they are set is the simplest route. I also update the comment on loadData to match the new behavior.

For checkUpdate, onError is currently empty. A manual check with update == 1 shows loading, and a failure never hides it. I'll call hideLoading() in onError unconditionally, as onNext already does even for the silent check. The network-error toast appears only when update == 1, so the silent check on open stays silent. I'm importing the existing NETWORK_ERROR string rather than inventing a new message.

Tests should cover three things. First, a config that arrives after the view is set up ends with the real phone and time text, never "null". Second, a manual update check against an unreachable server hides the loading indicator and shows the toast. Third, the silent check shows no toast when it fails.